The collage tutorial bubble still records and checks tutorial state through the general preferences object, while tutorial state is moving to its own store. Its layout code also calls ConstraintSet methods with unclear one-letter names. The bubble should read and record tutorial state in the same place as the rest of the app, and its layout code should be readable.

Today, clicking the tutorial action calls `App.preferences().trackTutorialClick(mode.key)`, and `isTutorialShown` asks `App.preferences().hasTutorialBeenShown`. I am moving both to the tutorials store: the click calls `markShown(mode.key)` and the check calls `isNotSet(tutorial.key)`. The check's polarity worries me. `hasTutorialBeenShown` and `isNotSet` read like opposites, so before relying on this I need to confirm what `isNotSet` returns and what callers of `isTutorialShown` expect. A test should mark a mode shown and then assert the result `isTutorialShown` gives, so any inversion is caught. The callback still receives the bubble itself.

In `attachTo`, the calls `j`, `o` and `d` have unclear names. Their arguments match `clone(layout)`, `constrainPercentWidth(id, 0.57f)` and `applyTo(layout)`, so I am switching to those names and keeping the same order and the 0.57 width. The connect logic and the offset used as a target view id stay unchanged. Other views probably need the same clean-up, since the pack purchases view uses the same ConstraintSet pattern.